In the speech helper class, the two private helpers behind the public playingMp3… methods are named as though they play a sound, but they don't. They only create a MediaPlayer and set up listeners and stream volume. Each public caller then calls start() itself. The max-volume helper also names its resource-id parameter `mp3`, which reads like a player or a file. Readers are misled about where playback actually begins. The helpers should be renamed so their names match what they do, the parameter should say it is a resource id, and behaviour must stay exactly the same.

Every public method here, from playingStarMp3 to playingMp3GoodsStar, has the same shape. It asks a private helper for a MediaPlayer, calls start() on it, and returns it. The helpers are playSoundWithListener and playSoundAtMaxVolume. Both call createPlayer with a raw resource id and store the current STREAM_MUSIC volume in the static currentStreamVolume. playSoundWithListener also attaches an EmptyMediaCompletionListener. playSoundAtMaxVolume reads the stream's maximum volume, and its comment says it raises the volume to the maximum and restores it after playback. Neither helper starts anything. Playback begins only in the public callers.

That is the whole problem: the "play" prefix makes it look as if start() is called twice, or as if the caller's start() is redundant. "WithListener" is also a weak description. The listener is a detail, and the real difference between the two helpers is whether the volume is pushed to maximum. I'll rename them to loadSound and loadSoundAtMaxVolume. "Load" says they prepare a player and stop there. The pair then differ only by the suffix that names the actual difference. In the max-volume helper I'll rename the `mp3` parameter to `resId`, matching the other helper. A parameter called mp3 sitting next to a local MediaPlayer is easy to misread.

I considered a different fix: moving start() into the helpers so the "play" names become true, and making the public methods one-liners. That changes when playback begins relative to listener setup and volume changes. It also changes the contract callers rely on, since they get back an already-started player either way but the ordering inside would differ. Renaming is the smaller step and keeps behaviour identical, so I'm not folding start() in here.

Because both helpers are private, the only call sites are the public methods in this same class. All seven need updating: loadSound for open_app, online, offline and goods_star, and loadSoundAtMaxVolume for qiandan, push and star_remark. Which sounds go through the max-volume path must not change. The body of the max-volume helper needs its createPlayer call switched to the renamed parameter. The rest of that method past the volume setup, including whatever restores the volume on completion, should be left as is. I should still grep the project for the old names in case anything reaches them by reflection or refers to them in comments, though that seems unlikely.

No logic changes, so a test only needs to pin down behaviour that must stay the same. Each public method should return a player that is already playing. currentStreamVolume should hold the pre-playback stream volume after any call. The qiandan, push and star_remark paths should still push STREAM_MUSIC to its maximum while the others leave it alone. That probably needs an instrumented test or a mocked AudioManager, since MediaPlayer can't be exercised in a plain JVM test.